The financing history edit screen no longer builds against the current shared libraries. The wheel adapter it imports has moved to a new package. The financing history entity is now passed between screens as a Serializable extra, not a Parcelable one. The add-financing-history view and the top title view have both renamed their setup methods. As a result, the screen fails to compile. Even once it compiles, it would not read the entity that the caller sent. The screen needs to work again with those APIs, so that adding and revising a financing history still works end to end.

Today the edit activity imports AbstractWheelTextAdapter from the old kankan wheel package. It reads the FinancingHistoryEntity with getParcelableExtra in two places. The first is the null check that picks Add or Revise. The second is the cast that loads the existing history. It also sets up addView with bind and refresh, and topTitleView with init and refresh. The sibling screens ProjectFinancingWriteActivity and ProjectFinancingStateEditActivity are moving to the new adapter package, to getSerializableExtra, and to topTitleView.bind. So this activity has to follow, or it falls out of step with them.

The extra lookup matters beyond compiling. If the sender now puts the entity as a Serializable and this screen still asks for a Parcelable, the lookup would probably come back null. A real revise would then be treated as an Add with stage -1. That is why both the null check and the cast must switch together. Switching only one would crash or silently misclassify. For addView, I'll call setData with the same FinancingHistoryViewListener, isRevise and entity, followed by bindData. It looks like the view has split storing data from drawing it, in the same spirit as DynamicItemOpreateView's setData/bindData pair. The top title keeps refresh after the rename to bind. I still need to check that every caller of this activity puts the entity with the Serializable overload. I also need to confirm that FinancingHistoryEntity implements Serializable.

A test should open the screen with no entity and check that it lands in Add mode with stage -1. It should open the screen with a serialized entity and check Revise mode, with the time parsed into the title. It should also check that the stage wheel dialog still takes the adapter from the new package.